Several Robolectric UI tests each carry their own private copies of the same two helpers. One presses a key on the activity and idles the main looper. The other taps the decor view at a point, with a down and an up touch event, then idles. One test writes the back press out inline instead. The copies have already drifted: some press helpers are fixed to the back key while another takes the key as an argument. Every new test copies them again. I want one shared way to press a key and tap a point, used by all these tests, so input behaves the same everywhere.

Right now AdLoadingProgressTest has a private press(MainActivity) that sends KEYCODE_BACK down and up, and a private tap(View, float, float). The tap sends ACTION_DOWN at the current uptime and ACTION_UP 50 ms later, both at the same point. Both helpers end by idling the main looper through Shadows. HelpAndUpgradeTest, HomeConnectButtonTest, NewLayoutTest and RedeemCodeTest carry near-identical copies. RedeemCodeTest inlines the back press, and it also has a tap overload that taps the centre of a ComposedTexts.Shown. The cause is copy-paste, and the press signatures already differ between files.

I'll put these in one UserInput class in the unnamed package, next to ComposedTexts. It gets press(activity, keyCode), tap(root, x, y), and tap(root, Shown) for the centre of a text. I'm making the key an explicit argument, because HelpAndUpgradeTest already passes one and a fixed-back helper would only cover some callers. Since AdLoadingProgressTest is in the unnamed package itself, it calls UserInput directly with no import. The tests in com.remotegamepad.ui.main need an import for it. There I can drop the MotionEvent import, and Shadows too wherever nothing else uses it. RedeemCodeTest still idles the looper and checks started activities, so its Shadows import has to stay.

The shared helpers must do exactly what the copies do now: the same event order, the same 50 ms gap, and an idle after each press and tap. That way no test changes what it asserts. The tests are the check here. Each should still pass with only its call sites changed, and if one fails, the shared helper has drifted from the copies. Other test files may hold further copies, and I still need to look for them.